The callback that confirms the FCM device token was saved is typed against our own project-local consumer and response-data types. It does not match the RxJava and Gson types that the device-token API call now uses. It should plug straight into that request, so that a confirmed save still marks the token as synced.

Right now TokenSyncCallback implements EventConsumer over ResponseModel<ResponseData, Object>. Both types live in the unnamed package, and their purpose is unclear. The surrounding code is moving to the real libraries. In ApiService, addDeviceToken now returns an io.reactivex Observable of ResponseModel<JsonObject, Object>, and the activities are switching to io.reactivex Consumer, Gson JsonObject and the kotlin runtime classes. A consumer typed over ResponseData will no longer fit the stream that addDeviceToken emits, so I am retyping the callback as a Consumer of ResponseModel<JsonObject, Object>. I could keep the old types and add an adapter, but that is needless indirection. The body only reads model.getCode(), so the payload type has no effect on behaviour.

The logic stays as it is. Only code 200 marks the token synced through FcmTokenManager. Any other code leaves it unsynced, so the next sendFcmToken call sends it again. The shared instance is still a raw-typed singleton. The place that subscribes with it, probably in sendFcmToken, needs a look to confirm it compiles against the new signature.

A test should pin down two cases. A response with code 200 marks the token synced. A response with any other code leaves it unsynced.